The view binders for the interview list rows, including the boss interview schedule holder, cast each result of `findRequiredViewAsType` to the type they already pass in as the class argument. The casts add noise and are the kind of redundancy that tooling typically flags. The binders should be cleaned up so they read simply, while binding exactly the same views with the same strictness.

Right now the `bind` body for the boss interview schedule holder assigns `ivAvatar`, `ivAvatarGod`, `tvName`, `tJobTitle` and `tvTime` by calling `finder.findRequiredViewAsType` with the id, a field description and a class such as `SimpleDraweeView.class` or `MTextView.class`, and then casts the result to that same type. The call's return type is probably generic on the class argument, so it already yields the right type and the cast only repeats it. I drop the casts and keep the call, id, description string and class argument unchanged. That preserves the checks the comment describes: a missing id or a view of another type still throws during binding. I do not switch to `findRequiredView` with a cast. That would lose the typed check and the descriptive failure. The `iv_interview_helper` line keeps its fully qualified cast for now, and I leave it alone in this pass.

The same cleanup belongs in the sibling binders: `InterviewAdapter`, `BaseInterviewAdapter`'s `InterviewHolder` and `GeekInterviewCommonAdapter`'s holder. Plain `findRequiredView` assignments such as `llHandle` and `vCenterLine` stay as they are. Before relying on the inference, I still need to confirm that the generic signature in the finder actually returns `T`. A test should bind each holder against its real row layout and assert that every field is non-null and of the expected class. It should also check that a layout missing one of the ids still fails at bind time.